GameDistrictResultEvent's constructor takes seven positional parameters named str through str7, and its bridging invoke takes an opaque obj. Callers cannot tell which string is which without reading the body, which invites argument-order mistakes. The parameters should carry meaningful names.

Today the constructor accepts str, str2 … str7 and assigns them in order to $packageName, $gameId, $gameName, $memberType, $districtServer, $result and $sourceEntrance. The doc comment already explains that the order matches GameDistrictEvent with result inserted sixth. Still, at the call site and in the signature nothing ties a position to a meaning. The generic invoke(Object obj) casts to JsonObjectBuilder and returns Unit.INSTANCE, and it has the same problem. I will name each parameter after the field it fills, and call the invoke argument builder. I am not reordering anything and not changing any behaviour or signature types, so callers compile and run as before.

The fields keep their $-prefixed names. They look odd, but they are probably referenced elsewhere in the class, so renaming them would be a wider change. I leave them alone. No other file needs to change, because parameter names are not part of the call contract.

A test should build the event with distinct values. It should then check that each value lands in the matching JSON key, especially result versus sourceEntrance.